Calling the receipt-sending request asynchronously more than once on the same object does not work correctly. The second and later calls get back a promise that is already settled from the first call. Also, when the server replies with an empty body, the caller's promise never settles. Each async call should get its own fresh outcome, and an empty reply should be reported as a failure so callers are not left waiting.

Right now the constructor creates a single DeferredObject, and every call to sendReceiptAsync returns that object's promise. Once the first request resolves or rejects it, the deferred stays settled, so later calls on the same instance hand back a promise that has already finished. The cleanest fix is to create a new DeferredObject at the start of each sendReceiptAsync call and keep the one in the constructor as the initial value. I also need to reword the constructor comment, since it currently claims there is one deferred per instance. One catch is that two overlapping calls share the field, so the earlier task's callbacks would settle the newer deferred. That problem remains and still needs a look.

The second gap is the empty-reply case. The synchronous method returns null when the body is empty, and onPostExecute only calls Wsdl2CodeFinished when the result is non-null. Nothing reports the null, so the promise stays pending. I'll add an else branch in the sync path that calls Wsdl2CodeFinishedWithException with an "Empty response body" exception. This matches how the catch block reports other failures, and it means onPostExecute can keep skipping null. Its comment should now say that the empty case was already reported. Tests should check that two sequential calls return distinct promises that each settle, and that an empty reply rejects.